The view holders and adapters call setVisibility with bare integer literals such as 0 and 8. Readers then have to remember which number means visible and which means gone, and some files carry comments only to translate them. The calls should use the named View constants instead, so the intent is clear. The runtime behaviour must stay exactly the same.

In StickerMessageViewHolder, showRetry and showInProgress make controlFrame visible by passing 0. In showInProgress, controlFrame is hidden with 8 when the message is from me, and hideControls hides it with 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so writing the constants compiles to the same values and changes nothing at runtime. I am not introducing a helper such as a setVisible(boolean). That would change the shape of each call and could hide whether the hidden state is GONE or INVISIBLE. The literals here are always 0 or 8, never 4, so every call maps to VISIBLE or GONE and none needs View.INVISIBLE.

The same literal pattern appears in other classes, including TosAcceptClickListener, MediaItemHolder, both live-location info window classes, IndividualDetailsAdapter and LiveLocationParticipantViewHolder. I'll sweep those and probably others in the same pass so the codebase stays consistent. View is already used as a type in this file, so the constants need no new import. Some comments in other files that explain "8 is View.GONE" become redundant and could later be trimmed. Since behaviour is unchanged, any test only needs to confirm that after each method runs, controlFrame still ends up VISIBLE or GONE as before.